Request ids in the driver app's activities and fragments are written as bare numbers such as 40038, 90015, 40012, 40003 and 40004. Nothing says which endpoint a number stands for, and the same number has to be typed identically wherever a request is sent and wherever its response is recognised. Replace these numbers with the named request ids from the shared URL constants, so each call site reads by purpose.

Today this activity sends the user-info request with the literal 40038 in initData and the version check with 90015 in checkUpdate. In the response handler it branches on the same two literals. This only works because each pair of numbers matches by hand. Nothing states that 40038 means "find user info" or that 90015 means the version check. A typo in one place would leave the response quietly unhandled, with no compile error. The other screens repeat the same pattern with 40012, 40003, 40004, 10019, 10024 and 40053. Some call sites already use UrlConstant, for example scan_load_car, so that class is the obvious home for the ids. I'll reference its fields (findUserInfo, bbgx) and not add local constants to each activity.

I'm keeping the ParamsService methods as they are (s40038, s90015). Renaming those touches far more code and isn't needed. The one hard requirement is that each UrlConstant field holds exactly the number it replaces, because the server and the response dispatch key on it. I still need to check those values, and check the import in each file that lacks one. A test should confirm that each screen still sends the same id and still routes its response to the matching branch.